Deleting a torrent "with files" is only tested for multi-file torrents, whose data sits in its own folder. Single-file torrents save straight into the download directory as a partial file. Removing one together with its data must delete that partial file and drop the torrent from the engine, and the list test should prove it.

Right now deletingKeepsOrDeletesTheDownloadedFiles adds two folder torrents, "Kept" and "Gone". It removes the first without its files and checks that Kept/a.bin.part survives. It removes the second with its files and checks that the "Gone" directory no longer exists. That only covers deletion of a whole folder. A single-file torrent has no folder of its own. Its data is a.bin.part directly in saveDir, and the list row and engine key are the file name, "a.bin". Deletion that works by the torrent's folder would probably miss this case or hit the wrong path. The service's delete path still needs a look to confirm it removes the partial file itself.

I keep "Kept" as a folder torrent so the keep-files branch is still covered. I build "Gone" from just the first content file, using the single-file form of torrentFile. If that overload doesn't exist yet in the test base, it has to be added. The test should then pin four things. First, a.bin.part appears in saveDir. Second, after the first removal the only remaining row is "a.bin". Third, after deleting with files, saveDir/a.bin.part is gone. Fourth, GetTorrentState("a.bin") returns -1, so the engine has actually dropped the torrent and not just hidden it from the list.